Several camera-control problems show up in everyday use. Connecting to the camera a second time leaves the app deaf to camera events such as a recording started from the camera's button. If a photo's reply arrives while no preview is playing, for example after the user leaves the screen, or in a mode with no shutter sound, the shutter stays locked and the progress indicator never clears. A shutter sound that fails to play is started again instead of giving up. A media list request with an empty reply crashes. The caller's media-list listener is also kept after the reply. All of these should behave sensibly.

In connect, the handshake runs on mProtocol.execute. It first releases any leftover mSocketHelper and then calls syncConnection. The field itself is never cleared, so it still points at the released helper. startCameraEventlistener probably only opens a socket when mSocketHelper is null, and that needs a look. If so, a second connection never gets a live event socket and camera-side events are lost. The fix is to null the field right after release, so the next listener start opens a new socket. Releasing alone is not enough, and I don't want to reach into the old helper to revive it. A test should connect twice and then press record on the camera, and the shutter should show recording.

In the capture response, shutterFinish is set true on success only from the MediaPlayer's completion or error callbacks. On failure it is set directly. When no sound is played, nothing frees the shutter after a successful reply. That happens when isPreviewVideo() is false, for instance after the activity pauses, or when getCameraMode() is neither 0 nor 1. The progress also stays up. I'll add a check after the sound setup: on response.isSuccess(), when the preview isn't playing or the mode is outside 0 and 1, set shutterFinish and send DIMISS_PROGRESS at once. This presumably mirrors the condition for playing the sound, and I should confirm that. If it matches, the sound path still owns the release when a sound plays, and nothing is released twice. A test should take a photo, pause before the reply, and wait for the file plus shutterFinish. After resuming, it should confirm a second photo can be taken.

Both onError handlers currently call sound.start() on a player that just failed. Restarting a failed player makes no sense and may fail again or throw. reset() puts it back to a clean idle state. The handler still sets shutterFinish, dismisses progress and returns false, so the UI is freed as before.

In getMediaList, the listener is stored in the static SJCamResponselistener and never cleared. The existing comment admits it outlives the instance. I'll null it in both onResponseError and onResponseSuccess before posting, so it lives only until the reply. Also, parseMediaList returns null for an empty body, and Collections.sort(null) throws. I'll guard the sort so a null list is passed to the caller unsorted and read as no media. The interrupt path stays unchanged and still routes to the error listener.